When I scroll to the bottom of the music list to load more, the footer shows success even when the response can't be parsed. New rows are also signalled to the list as "changed" instead of "inserted", so appended items may not appear or animate properly. Load-more should report real success or failure, and appended rows should show up correctly.

Right now `onSuccess` in the music list load-more callback calls `srl.finishLoadMore(true)` first, before it even tries to parse the JSON. If Gson throws `JsonSyntaxException`, or a `NullPointerException` hits, the catch block only prints the stack trace. The footer has already said success over a list that didn't change, and the existing comment admits this. I'll move `finishLoadMore(true)` to after the adapter notification inside the try, and call `finishLoadMore(false)` in the catch, so each path reports its own result.

The notification is also wrong. The new page is appended, so the range from old size to new size minus one doesn't exist yet from the adapter's view. `notifyItemRangeChanged` on those positions is the wrong signal, and `notifyItemRangeInserted` with the same start and count is correct. I'm keeping the targeted range call rather than falling back to `notifyDataSetChanged`, so existing rows aren't rebound. The play list load-more callback has the same mistake and needs the same switch. A test should check that a malformed response ends load-more with false and leaves the list size unchanged. It should also check that a valid page inserts exactly `listmap.size()` items starting at the old size.